The security management screen no longer builds. It refers to a fingerprint switch binding and to fingerprint helper classes that no longer exist under those names. The layout and the shared core library now provide them under different names and packages. Sibling screens have the same kind of broken references.

The fingerprint login switch should work exactly as before:
- It shows on when the stored "Fingerprint" setting is 2.
- It asks for fingerprint verification when the user turns it on.
- It stores 1 when turned off.
- It stops any running authentication when the screen pauses.

The module needs to compile again so the screen can ship.

Today SecurityManageActivity reads the "Fingerprint" value from SettingsStore and checks the switch only when that value equals 2. On click it first resets the switch from the store. If the stored value is null or not 2, it starts verification; otherwise it takes the other branch. enableFingerprintLogin stores 2, checks the switch and shows the OpenSuccess toast. disableFingerprintLogin stores 1 and unchecks the switch. In onPause it calls stopAuthentication on fingerprintManager when that is non-null and a support check passes.

All of this goes through `mBinding.switchFingerprint`, `FingerprintVerifier.startVerification` and `FingerprintSupport.isSupported()`. Those names are what breaks. The generated binding for ActySecurityManageBinding probably exposes the switch as `swFingerprintLogin` now. The fingerprint helpers probably live in the core widget package as `FingerprintManage` and `FingerprintUtils`.

I could rename the layout id back, or put small wrapper classes under the old `fingerprint` package. I'm not doing either. The neighbouring screens are all being brought in line with their current layouts: the privacy switch, the password fields, and the webview binding. That makes the layouts the reference point. Adding wrappers would only keep a second, parallel API alive. So I point the imports at `com.base.app.core.widget.fingerprint` and rename the binding references everywhere in this file, including initData, initEvent, the click handler and both enable/disable paths.

Some details need checking:
- `FingerprintManage.authenticate` has to accept the same arguments as the old call: context, the success callback and the title string.
- Its return value has to fit the type of the `fingerprintManager` field and still offer `stopAuthentication`. That field is declared elsewhere in the file and may need its type adjusted.
- The onPause guard becomes `FingerprintUtils.isAboveAndrM()`. Judging by the name, that is probably an OS-version check rather than a hardware-capability check. Verification probably only creates a manager on supported versions, so this should keep onPause from calling into APIs the device lacks. I want to confirm that.
- The null check on the manager stays, so pausing before any verification does nothing.

A test should confirm:
- The switch starts checked only when the stored value is 2.
- A successful verification stores 2 and checks the switch.
- Disabling stores 1 and unchecks it.
- onPause with no active manager does not throw.

At minimum, the module must compile against the current layouts.